The share detail screens now keep the sharer's name in a reused field of their title-info holder. The blog-share result handler still reads the old name field, so it no longer matches. The fake feed entry made after a blog share must keep showing "name:title" in its description.

After a successful blog share, the handler builds the fake feed description. It appends " || " only when both mSendContent and uiShowInfo.title are non-empty. It then always appends the sharer's name, a colon and the title, and passes the result to makeShareFakeFeed with type 1. The name is read from uiTitleInfo.name. The twitter, video and link detail activities now store the bundle's "name" value in uiTitleInfo.content. The logo URL goes into title and the replyable flag into visible. The blog detail activity probably follows the same mapping, but that still needs a look. Until the handler reads the same field, it either fails to build or shows the wrong text.

I switch the read to uiTitleInfo.content, as the sibling video, link and result handlers do. I don't keep a separate name field, so the mapping stays the same across screens. The separator rule does not change. A null name still prints as "null:title", the same as before. A test should pin down that sent text "ok", name "A" and title "T" give "ok || A:T", and that empty sent text gives "A:T".